Every screen that includes the shared toolbar currently types it as BasketLayoutBinding3. The name is opaque and ties the toolbar to a specific generated layout class. We want the toolbar on the after-payment screen, and on the other screens that include it, to be referenced through a common toolbar binding type. This makes the shared toolbar recognisable and lets all containing screens treat it the same way, while including, observing and rebinding it keeps working as before.

ActivityAfterPaymentBinding casts bindings[1] to BasketLayoutBinding3 when it calls the superclass constructor with a local field count of 1. The included toolbar is local field 0. onFieldChange casts the object to the same type for case 0 and hands it to onChangeViewModel. That method sets bit 0x1 in mDirtyFlags only when fieldId is 0. The parent AfterPaymentBinding declares its toolbar field and constructor parameter with that type, so the cast here has to match the parent.

I plan to replace BasketLayoutBinding3 with ToolbarBindingBase throughout: in the constructor cast, in onFieldChange and in the onChangeViewModel signature. Only the type changes. The field index, the local field count, the bindings slot, the setContainedBinding call and the dirty-flag bit all stay exactly as they are. I could leave this class alone and rely on the parent accepting a subtype. But the parent's parameter type is changing, and if the casts are not updated as well, the shared toolbar keeps an inconsistent name across screens.

Several other classes need the same treatment. These are ActivityAskOrderBinding, ActivityAddressListBinding, ActivityNotificationInboxBindingImpl, ActivityProductPageBinding and ActivityAccountBinding, plus the ProductListBinding field and the declared types in the other abstract parents. Screens that also include BasketLayoutBinding keep that type, so I must not touch it by accident. I still need to confirm that the inflated toolbar object really is a ToolbarBindingBase, or a ClassCastException will surface at inflation. A test should inflate the after-payment screen, check that toolbar is non-null and of that type, and check that a change notification with field id 0 on the toolbar marks the parent dirty while any other field id does not.